When a server response carries the X-AD-PushTagAdd or X-AD-PushTagDelete headers, HttpUtils reads and splits the tag lists but never passes the tags to the push service. The device's push tags therefore never follow what the server asks for, and targeted push messages miss their audience. The response's delete tags should be removed from the push registration and its add tags applied, each tag separately. Repeated responses must not re-apply tags when the existing add-tag time check says to skip. Tests should check which tag calls are made.

In HttpUtils, the header handling checks whether each tag string contains a comma, splits it, and loops over the pieces, but the loop bodies are empty. The add branch still updates the stored add-tag time, so UiConfig looks as if tagging happened when nothing reached XGPushManager. The fix is to call XGPushManager.deleteTag(context, tag) in the delete loop and XGPushManager.setTag(context, tag) in the add loop. I keep the existing structure rather than rewriting the parsing, so the current gating and the time bookkeeping behave as before. Deletes run before adds, which matters if a tag appears in both headers.

For the test I need to see the push calls. The XGPushManager the tests run against probably logs each call under the tag "XGPushManager" in the form "deleteTag c". That needs checking in the project. If so, ShadowLog.getLogsForTag lets me collect the messages in order.

The /tags fixture's delete header is just "c". It has no comma, so it never reaches the split loop, and I change it to "c,d" so both loops are exercised. The first post should log exactly deleteTag c, deleteTag d, setTag a, setTag b, in that order. The second post, after rolling the stored time back by 1000, already leaves getLastAddTagTime unchanged. The test should also assert the log still holds four entries, so whatever stops the time from advancing also stops the tags from being applied again.